The background tasks and dialog listeners behind the topic detail screen (reporting, commenting, praising, collecting, refreshing and loading comments) use unclear names such as paramReportDialogListener, paramString, localHashMap and localException. That makes the code hard to read and review. Each name should say what the value is, and the behaviour, request parameters and user-facing messages must stay exactly as they are.

ReportTask takes a listener, a reason string and a dialog interface. In run it builds a HashMap with userId, topicId and reportContent, where the reason is passed through Base64Utils.encodeBuffer with UTF-8. It then calls MyHttpUtil.getInstance().report and posts either a success message or a failure message. If an exception is thrown, it prints the stack trace and posts the failure message. The names say nothing about meaning. "paramString" is really the report reason and "localHashMap" holds the request parameters. I am renaming the constructor parameters after the fields they fill (listener, reason, dialog), the map to params and the exception to e. Because the parameters now share names with the fields, the this. qualifiers in the constructor must stay, or the fields would never be assigned.

I am keeping this to renames. It would be tempting to add generics to the raw HashMap or to tidy the control flow, but that would make the change harder to review as pure renaming. The same treatment goes to CommentTask, RefreshTopicTask, LoadCommentsTask, PraiseTask, CollectTask, ReportDialogListener and EmptyDialogListener. That includes onClick's parameters becoming dialog and which. A useful test is one that pins down the map keys and encoding passed to report, plus the message posted for a true result, a false result and an exception, so that the renamed code behaves the same as before.